The pets screen still reaches its view models through getter calls such as getPetsVM(), getGameVM() and getPlayerVM(). Other game screens already read the same objects as plain properties (gameVM, playerVM, spellsVM). The screens are being brought onto one access style, and the pets screen is one of the places that still mixes in the old one. The pets screen should read its view models the same way the other screens now do. Behaviour must not change: opening it still clears the new-pet flag for the current save slot, renders, fills the list and handles the bottom sheet and back navigation as before.

Today the pets activity calls getGameVM(), getPetsVM() and getPlayerVM() wherever it needs a view model. In onCreate it clears the new-pet flag for gameVM's current player slot, renders, sets the pet models and builds the recycler view. In onResume it observes bottomSheetState. setupRecyclerView creates a PetsAdapter from all three view models and stores it on petsVM. setupBinding hands the view models to the layout, and onBack delegates to petsVM. Elsewhere the base activity's view models are already read as properties: the spells screen uses gameVM, playerVM and spellsVM directly, and the equipment screen's back handler already calls gameVM.saveGameOutput(). So the getter style is the odd one out.

My plan is to read petsVM, gameVM and playerVM as properties at every call site here, in the same pass that updates the quests, equipment and other screens. The alternative would be to leave these getters in place alongside the properties. That keeps two names for the same object and invites the drift we already have. The getters are probably being retired or changed on the base class, so leaving call sites behind would likely break the build. I still need to check what the base activity exposes before relying on that.

This file has no scoping trap. Every use is a direct member access, or sits inside a lambda that does not bring its own receiver. The equipment screen is different: its binding setup runs inside an apply block on the binding, which has its own equipmentVM and playerVM fields. There the names have to be qualified with this@EquipmentActivity to avoid assigning a field to itself. Here setupBinding uses an explicit binding variable, so the plain names already point at the activity's properties. The order of calls does not change. setModels still runs before setupRecyclerView, and the bottom-sheet observer still posts None after showing the sheet.

Because the change should alter no behaviour, a test should pin down what the screen does now. Opening the pets screen should clear the new-pet flag only for the current player's slot number. The recycler view's adapter should be the same instance stored on petsVM. Setting bottomSheetState to PetActions should show the sheet once and then reset the state to None. Back should be handled by petsVM. A full compile of all the activities catches any call sites that are missed.